The project no longer builds because the shared Java dispatcher of static calls, used for home and payment callbacks, invokes static entry points on PaymentTabFragment that the fragment does not have, such as onLegacyLinkRedirectDone and onBannerClickDone. The Java side must be able to call the fragment's "nothing happens afterwards" route callbacks, and its pager handler factory, as plain static methods. Routing behaviour must stay exactly as it is today. Successful routes do nothing further, failed routes keep their current fallbacks, and the banner pager handler is still created on first use.

Today PaymentTabFragment passes inline empty lambdas as the success callback of every neuro.route call. That covers the PPOB redirect, redirectWithLegacyLink, the saldo top-up, and the QRIS banner click. The fragment also builds its banner pager handler with a bare Handler() inside a lazy block. Because all of these are anonymous, nothing outside the class can refer to them. The Java dispatcher still switches on kind and calls PaymentTabFragment.onLegacyLinkRedirectDone() and onBannerClickDone() as statics. Neither exists, and that is what breaks compilation.

The dispatcher shows another way out: delete the cases. That is being done for kinds 7, 20 and 21, whose targets lack the members and which nothing constructs. Kinds 14 and 15 are probably still created somewhere, so deleting them could break a caller, and I would check that before treating it as an option. I prefer to give the fragment real static members. I will add no-argument functions to the companion object and mark them @JvmStatic so Java sees true statics. They are onRedirectDone, onLegacyLinkRedirectDone, onTopupNoop, onBannerClickDone, and createPagerHandler returning Handler(). The other no-op callbacks probably back further dispatcher kinds, which I still need to confirm. I will also route the existing success lambdas through these functions, so the dispatcher and the fragment share one definition instead of two copies of "do nothing". The lazy pagerHandler will call createPagerHandler(), so the handler is still built on first use.

The four callbacks return Unit, so Java sees them as void. The dispatcher therefore cannot return their result. It has to call them and then return Unit.INSTANCE, and the same applies to the other fragments getting the same treatment, such as HomeSaldoFragment.returnUnit. Failure paths must not move. The PPOB route still falls back to redirectWithLegacyLink(category), whose own failure stays empty. The saldo route still checks PaymentUtils.isFeatureAllowed("SALDO_IN") before deciding what to do. The banner route's failure stays empty.

The first test is that the module compiles with the dispatcher as it now stands. Beyond that, calling PaymentTabFragment.onLegacyLinkRedirectDone() and onBannerClickDone() from Java should return normally with no side effects. A failed PPOB route should still end up in redirectWithLegacyLink with the same category. A failed saldo route should still branch on SALDO_IN as before. pagerHandler should be created only once across repeated access.